The HTTPS connection class has local variables with unclear names: host_port, just_host, st1, pRHeaders, idx1, and proxyHost1. The last of these sits right next to a field called proxyHost in the pooled-connection matching. Because of these names, the URL rewriting, proxy header building, chunked-encoding cleanup and connection-pool reuse checks are hard to read and easy to misread. Please rename these locals so each name says what the value holds. The rename should follow the project's camelCase style and must not change any behaviour. This is part of a wider naming cleanup in the SSL code.

Most of this file is readable, but a handful of locals carry names that hide their meaning. The method that turns an "https" URL string into an "http" URL uses host_port and just_host, in underscore style, and a tokenizer called st1. The proxy branch of connection setup builds the header text in pRHeaders. The chunked Transfer-Encoding cleanup keeps the header's index in respHeaderKeys as idx1. In the pool lookup, each candidate HttpsRequest's proxy host goes into proxyHost1, which sits right beside the proxyHost being matched. That last one is the worst, because the comparison reads as if it tests a value against itself with a typo.

I'll rename each local to what it holds. In the URL method, host_port becomes hostPort and just_host becomes host. The tokenizer that splits on ':' becomes hostPortTokens, while the outer st stays as it is. The fragment-to-URL logic does not change. An empty hostPort still leaves host empty. A hostPort ending in ':' still throws MalformedURLException with the same message. When no port token is present, DEFAULT_PORT is still filled in. The afterHost offset, 8 plus hostPort's length, refers to the same string under its new name, so it comes out the same. The name host is free here because this method has no other local called host. The connection setup method further down has its own host, which is passed to getHttpsRequestFromPool, but that is a different scope and does not clash.

pRHeaders becomes headerLines, since it collects "key: value" lines ending in EOL before they are stored in proxyReqHeaders. idx1 becomes keyIndex, which is the position removed from respHeaderKeys when the header held only "chunked". In the pool search, proxyHost1 becomes connProxyHost in all three places it appears: the two matching blocks and the pipeline-reuse block. That makes it plain which side is the pooled connection. The checks themselves stay the same. The SSLParams test is still by identity, proxyHost is compared by reference or equalsIgnoreCase, and then proxyPort and proxyReqHeaders are compared.

I considered folding the three copies of the proxy comparison into one helper, since the duplication is obvious. I'm not doing that here. This is a pure renaming pass across the SSL package, and restructuring would mix a behaviour-bearing edit into a mechanical one. It would also make the change harder to review. The same goes for swapping StringBuffer or StringTokenizer for something else. Those can come later.

The renames have to stay inside their scopes. connProxyHost is declared anew in each block, the same way proxyHost1 was, so reusing the name in sibling blocks is fine. I also need to make sure nothing refers to these locals by name from elsewhere. They are locals, so that is not possible, but comments that mention them would need updating. None of the nearby comments do, as far as I can tell. The sibling renames in the record, handshake and socket classes are separate and do not affect this file.

Since nothing changes in behaviour, the tests should pin down current outputs. The URL conversion should map "https://h:1234/p" to "http://h:1234/p" and "https://h/p" to the default port. It should reject "https://h:/p", and it should handle a bare "https://". A response with "gzip, chunked" should come out as "gzip". A response with only "chunked" should have the header removed from both the map and the key list. Pool reuse should still require the same SSLParams instance and matching proxy settings.